The main screen starts location tracking as soon as it opens, without the location permission ever being requested, so on a fresh install tracking quietly fails. The app should ask for location access, stay idle if it is refused, and start tracking once fine or coarse access is granted. Tests should also cover two location flows: the home map centring on the user's own fix, with a tap on their marker opening its info window; and returning from the location settings screen with GPS now on opening the map for the family member whose location icon was tapped.

Today `MainActivity.initData` calls `LocationTracker.Holder.instance.start()` with no permission check. On a device where location access has not been granted, the tracker starts without the rights it needs and nothing asks the user for them. I am changing `MainActivity` to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` when neither is held. It starts tracking right away when one is already granted, and otherwise starts it from `onRequestPermissionsResult` once a grant arrives. These tests pin that behaviour down, along with two location flows that sit next to it.

The permission handler does not read `grantResults`. It calls `locationGranted()` again, which accepts fine or coarse, so holding coarse alone is enough. The handler also ignores the request code. I prefer checking the real permission state over trusting the result array, because on a real device the two can disagree. That shapes the test. Feeding in `{-1, -1}` must leave `started` false. Then I grant only coarse through the shadow application and feed in `{-1, 0}`, and `started` must become true. If I only changed the array without granting, the test would fail, and that failure is the point. The test also asserts the exact permission array from `getLastRequestedPermission()`, so the order fine-then-coarse is fixed.

The map test grants fine location before building the activity, so tracking should start straight from `initData`. I then push a fix through `LocationTracker.Holder.instance.locationListener` and idle the main looper. After that, the camera target of the first fragment's `aMap` must sit at the fix within 1e-4. For the marker I turn `marker.getPosition()` into screen coordinates with the projection. I dispatch a down and an up touch 10 pixels above that point, because the marker icon probably draws above its anchor. Then I idle for a second and expect `isInfoWindowShown()`. Driving it through real touch events, rather than calling `showInfoWindow()` directly, is what proves the click listener is wired. This relies on `LifeNormalFragment` exposing `aMap`, `marker` and `mapView`, and on `main.fragments` being reachable. I still need to check those fields and that the fragment moves the camera on each fix.

The settings test signs in as a user with bound members, waits for five rows, and turns GPS off on the shadow `LocationManager`. It taps `ivLocation` on the first row, confirms the dialog through `tvOk`, and expects an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. The settings screen returns `RESULT_CANCELED` whether or not the user changed anything. So `ListBindUsersActivity` must decide from the provider state when the result comes back, not from the result code. With GPS still off, nothing may start. With GPS on, the same canceled result must open `ShowMapLocationActivity` with `UserId` "1". The activity therefore has to remember which member was tapped across the trip to settings. I still need to confirm that it does, and that the settings screen is started for a result.

The main edge cases are these. A partial grant should count, which is handled because either permission passes `locationGranted()`. A second denial should not re-prompt in a loop, and nothing in `onRequestPermissionsResult` requests again. A return from settings with GPS still off should do nothing. The `started` flag on the tracker must stay false after a denial. Other tests may share the tracker singleton, so I should check that `AppTestBase` resets it between tests. Otherwise the first assertion could pass or fail depending on test order.

In this file I need new imports for `Manifest`, `Activity`, `Point`, `Looper`, `SystemClock`, `MotionEvent`, `LatLng`, `ListBindUsersActivity`, `ShadowActivity` and `Duration`. The row lookup reuses `CoursesTest.row`, so that helper needs to stay accessible from here.